The static click handlers that the interceptor closures call take their receiver as a parameter named `_this`. It is used dozens of times per method, and in the probe-list item click handler it is hard to tell at a glance which object `_this.searchProbe.activity` or `_this.view` belongs to. The underscore name reads like a placeholder and does not follow the project's naming style. The wanted outcome is that each of these handlers names its receiver after what it actually is, such as the listener, the activity, the dialog or the fragment. Behaviour must stay exactly the same.

The item-click handler for the probe search list is a public static final method. It takes the listener instance, the clicked View and a JoinPoint, and the listener arrives as `_this`. Every field access in the body goes through it: `_this.searchProbe.activity`, `_this.info` and `_this.view`. The method has two branches. If a device is already selected, the previous selection is swapped into the list at the tapped device's index, the previous selection goes into the animation copies, and two opposing 500 ms TranslateAnimations run. Only the first of these carries FirstAnimListener. If nothing is selected yet, the tapped device becomes the selection, leaves the list, and one animation with SecondAnimListener moves its copy into the slot.

Nothing in that logic is wrong. The need is purely about readability. `_this` tells a reader nothing about the type. In a nested listener like this one, "this" could just as easily suggest the activity or the SearchProbe task, and the chains of accessor calls through AddProbeActivity make that confusion worse. Naming the parameter `listener` makes it immediately clear that `listener.searchProbe.activity` walks from the click listener out to its owning activity.

I am keeping the change to a rename only. I could pull `listener.searchProbe.activity` into a local variable, since nearly every line repeats it, and that is tempting. But it mixes a structural edit into what should be a zero-risk rename and makes the change harder to review against the other handlers. The same goes for the repeated `getSelectedDevice` calls: pulling them into a local looks harmless, but in the swap branch `setSelectedDevice` replaces the selection partway through. A cached value would read correctly only if it were taken before that call, which is exactly the kind of subtle ordering I do not want to touch here. The static signature, the JoinPoint parameter and the order of statements all stay as they are. So do the two anim listener constructors, which now receive `listener` instead of `_this`.

The rename should be consistent across the sibling handlers so the convention is uniform. In AddProbeActivity, `performOnCreate` and `handleClick` take `activity`. The back-click listener's handler takes `listener`. CommonInputDialog's handler takes `dialog`. DeviceSafeModePlanFragment's handler takes `fragment`. In that fragment handler a local named `context` already exists, so `fragment` does not collide with anything. In this file the method has no other local or field named `listener`, so there is no shadowing. The locals `frame`, `statusBarHeight`, `selectedLayoutLocation`, `itemLocation` and the from/to coordinates are unaffected. The closures or aspect code that call these statics pass arguments by position, so they should need no edits. Still, I'll grep for `_this` across the project to catch any handler I missed and any comment that mentions the old name.

Edge cases are mostly about missing an occurrence. A single leftover `_this` would fail to compile, so the compiler catches that for me. The riskier slip would be swapping in the wrong receiver somewhere, for example writing `listener.info` where `listener.view` belongs. That would compile and silently change behaviour, so I'll check the two branches side by side for field use.

For testing, a rename needs no new unit test, but existing behaviour should be pinned. Tapping an item with nothing selected should make it the selected device, remove it from the A1 device list and animate it into the slot. With [A, B, C] and X selected, tapping B should leave the list as [A, X, C] with B selected, and both animation copies should become visible. A build plus a manual tap-through on the add-probe screen, the input dialog and the safe-mode plan screen confirms the wiring still holds.